The dialog class that shows server "msg"/"status" replies is named d4_2 and sits under androidx.appcompat.widget, although it is our own code. Its methods j and h hide what they do. It should have a readable name in our own package, so callers read clearly.

Right now ComponentFactory.create takes a d4_2 container, because the Creator interface declares create(d4_2) and every implementation has to match it. The same class is used elsewhere in three ways. It is a message dialog built from a response's msg and status and shown with j(context), with a listener put in its g field. It is dismissed with h() from ButtonAction. And InstallationStore uses it as a builder, setting its f and e fields and calling i(...). The name d4_2 says nothing about any of these uses, and the androidx package suggests a library widget when the class is our own. I'll move it to app.dialogs as StatusDialog, named for the role most callers use. I'll also give j and h clear names: show and dismiss.

A rename like this has to reach every user at once or compilation breaks. That means the Creator interface and this create override, plus ButtonAction, the login, wallet, dashboard and issue callbacks, the installation store, and the InstallationEntry comment. Callers that use LoadingDialog with the dialog probably need a look too. The fields f, g and e and the method i keep their names for now. Renaming them is wider work I'm leaving for later. This is a pure rename with no change in behavior, so a successful build is the main check. A quick manual test that a "false" status still shows the dialog, and that the confirm button still dismisses it, would settle it.